The Robolectric screen tests wait for background work with fixed sleep-and-idle loops, so database and loader work can still be running when a test ends and can spill into the next test. Each test should wait until that work and its main-thread results have actually finished, keeping the suite dependable.

In this test, settle sleeps 25 ms and idles the main looper 40 times, then measures and lays out the list. Nothing confirms that the AsyncTasks behind the database reads have finished. If they run long, the list is laid out over stale data. Anything still running or queued after the test can also carry into the next test. The other screen tests each keep a similar copy of the loop with different counts.

Since the app's background work runs on AsyncTask's serial executor, I can post a latch to AsyncTask.SERIAL_EXECUTOR. Once it runs, everything queued ahead of it is done. Then I check whether the main looper is idle, and if not, idle it and repeat, because results posted to the main thread may queue more tasks. This belongs in a shared base class, BackgroundWork. It keeps the short pauses for image loads, adds an @After hook, and has a 60-second limit so a hung task fails the test instead of blocking it. RecoverChatTest then extends it, its local settle calls the shared one, and the ShadowLooper import goes. The tests should still see their rows after settle.